With the people-affinity detector switched on, the people-affinity update never learns who the user talks to. ContactDetector's affinity source cannot answer, so nothing is recorded. The update should record the people from the platform's conversations, most recent first, up to the configured limit.

In the singleton component, the provider that ContactDetector uses as its people-affinity source, dataFileMapper, is bound to ExecutorHolder2.LIGHTWEIGHT_EXECUTOR. It is unclear why an executor holder sits there, but it is no affinity source. DataFileMapper itself is no help either: its getReplyAffinity throws UnsupportedOperationException ("No people affinity source in this build"). So whenever the affinity path runs, the request fails and PwmUpdateDataWorker has nothing to record. Making DataFileMapper answer would push conversation logic into a mapper class. I would rather bind the provider to a small dedicated source, PeopleAffinityStandIn, built from context.get() and wrapped in single() like its neighbours. It probably reads the conversation shortcuts the platform lists through LauncherApps. DataFileMapper's doc comment then needs to point to that source.

The edge cases matter. Only long-lived conversation shortcuts should count, so a plain shortcut like "compose" is skipped even if it is the newest. Ranking is by the shortcut's timestamp, newest first. The result is capped by SmartNotification__pwm_affinity_limit_people_number. The test turns the detector on with a limit of 2 and adds conversations from 3, 1 and 2 hours ago plus one plain shortcut. After the worker succeeds, it asserts that ContactDetector's getHighAffinityShortcutIds is exactly bob and cyd.